The two-slot holder type `AblConnection` exposes its slots under the unclear names `b0` and `c0`. Readers of the Hilt view-model factory helpers and other callers cannot tell which slot holds what. The slots should have readable names, `first` and `second`, so the call sites explain themselves.

In both factory helpers, the activity one and `r` for fragments, the code takes an `AblConnection` holder and casts `c0` to the component builder (an `AblConnection`) and `b0` to the `KeyMap`. It then passes them to `HiltViewModelFactory`. The names say nothing, and it is easy to swap them by mistake. Renaming the fields to `first` and `second` makes the holder read as an ordered pair: `b0` becomes `first` and `c0` becomes `second`. The mapping has to stay exact. `keys` comes from `first`, the builder comes from `second`, and the argument order to `HiltViewModelFactory` is left alone.

Because these are fields, the rename has to reach every reader at the same time. `NodeEventHandler` reads `b0` as a `MultiInstanceInvalidationClient`, so it moves to `first`. Other uses of `b0` and `c0` across the project still need a search. A compile catches any field left behind. No behaviour should change, so a test only needs to confirm that the factory still gets the same keys and builder.